The mirrored effect draw in Creature passes bare numbers for the region transform and anchor: 2 and 20. A reader has to know the MIDP constant values to see that this means a horizontal mirror anchored top-left. This should read clearly, in the same style as the rest of the codebase.

In Creature's draw path, the mirrored branch sets a clip and then calls g.drawRegion on spriteBitmap4. It passes transform 2 and anchor 20. In MIDP, 2 is Sprite.TRANS_MIRROR and 20 is Graphics.TOP | Graphics.LEFT. I want to spell those out with the named constants so they stay at the same values. Other files are getting the same treatment: CourseCamera's tile drawRegion uses TRANS_NONE, and GolfGame's drawImage calls use TOP | LEFT. Using the library names is better than adding local constants, because a reader can look them up in the API docs directly.

Sprite comes from javax.microedition.lcdui.game, so Creature needs that import. Graphics is already imported. The non-mirrored branch uses GolfGame.drawClipped and needs no change. Nothing about behaviour should shift. A rendering check should confirm that the mirrored effect still appears flipped horizontally at clipX, clipY inside the same clip rectangle.